Our Hilt base fragments each decide whether the fragment get-context fix applies through their own project helper, such as Checks.isContextFixEnabled, isContextFixDisabled, retainsContext or isContextReady. They should all follow Hilt's own setting for that fix, so every fragment behaves the same way and matches Hilt.

In this base class, when viewComponentManager is first created, contextFixEnabled is set from Checks.isContextFixEnabled(super.getContext()). It is captured once and never refreshed. The sibling bases use a mix of helpers: some ask whether the fix is disabled, and some use retainsContext or isContextReady. The same decision therefore goes through several project helpers, with opposite polarity in places, and probably drifts from what Hilt itself decides. Hilt publishes FragmentGetContextFix.isFragmentGetContextFixDisabled for exactly this decision, so I call it directly in every base and drop the util.Checks import here. Wrapping it in yet another helper would only keep the indirection.

Polarity is the edge case. The field is named contextFixEnabled but will now hold a "disabled" answer. Before trusting that this reads correctly, I need to check every reader of the field in this class, and either rename the field or confirm its use. The other bases change in the same way, and any further helper call sites need a look too. A test should pin down that, with the fix disabled and with it enabled, getContext on a detached fragment matches Hilt's expected result.